Downloading a video from the list screen goes wrong whenever the download does not cleanly succeed. An HTTP error page is saved to disk as if it were the video. A body that breaks off midway leaves a partial file, and later taps treat that file as cached. A bad URL can leave the progress dialog spinning forever. Failures give the user no message at all. Leaving the screen during a download can also break the dialog or the player launch. Failed downloads should save nothing, close the dialog and say "Download failed". A finished download should not act on a screen that is already gone.

Right now the download path puts up `progressDialog` and starts an OkHttp call. `onResponse` writes `response.body().source()` straight into the target file through a `BufferedSink`, whatever the status code. An error response therefore ends up in the file. If `writeAll` throws partway, the exception escapes before `sink.close()` runs. The half-written file stays on disk, and the existence check later counts it as cached. `onFailure` only dismisses the dialog on the UI thread, so the user sees nothing. The outer `catch (Exception e)`, which is probably where a malformed URL ends up when the request is built, only prints the stack and leaves the dialog showing.

I want one failure path, not several separate cleanups. A non-successful response gets closed and sent through `onFailure` with an IOException carrying the code. A write failure deletes the file and is sent the same way. `onFailure` then dismisses the dialog and shows "Download failed". For the sink I use try-with-resources so it gets closed even when the copy fails. I delete only in the catch, which means a complete file is never touched. The outer catch also has to dismiss the dialog. The Javadoc on `imageArray` is out of date too. It says the array must have at least as many entries as the themes table has rows, but thumbnails cycle through the 31 entries, so the comment needs to say that.

For lifecycle, `onDestroy` dismisses `progressDialog` so a running download does not leave a dialog attached to a dead window. `onPostExecute` returns early when `isDestroyed()`. The saved file is complete by then, so it simply stays cached for the next tap. The player activity has the same download code. It needs the same changes plus its own `onDestroy` dismissal of `pd`. In the player, tapping when the file already exists should also start playback, not only show a toast.

Tests should cover three cases on both screens: a 404 from the local video server, a server that promises 1000 bytes and hangs up after 7, and an empty URL. In each case the dialog must close, "Download failed" must be the latest toast, and no file may be left in the FullScreenVideo folder. The existing bad-port test should assert the toast too. It would also help to test that destroying the activity during a download neither crashes nor launches the player.